The address mapper that turns a geocoder response into addresses is very hard to read and maintain. Its list, string and fallback helpers are called through short, unclear names such as `h_2.o`, `f_2.O`, `f_2.q`, `h_2.j` and `h_2.d`, and even the comments point readers to `h_2.d()`. Nobody reviewing the parsing can tell what those calls do without looking elsewhere. The goal is for each of those calls to refer to a plainly named standard-library operation, with behaviour left exactly as it is. It matters because this code decides which coordinates and address fields reach the user.

The mapper has two paths. The single-address path takes the first feature member, reads its point's `pos` string, splits it on a space and looks at the parts. It then walks the address components and picks the first whose kind contains "locality", "street", "district" or "house", and builds a formatted address from the first member's metadata. The list path applies the same first-member check as a gate: with fewer than two position parts it returns an empty-list fallback. Past the gate it maps every member in order into an `ArrayList` whose capacity comes from `h_2.j(members, 10)`. Each member's own position is split separately.

The logic itself is fine. The trouble is that every helper call goes through a name that says nothing. The call shapes give away what each one is. `h_2.o` on a list is first-or-null. `f_2.O` with a `String[]`, `false, 0, 6, null` is a split with default ignore-case and limit. `f_2.q` with `false, 2, null` is a contains with default ignore-case. `h_2.j(x, 10)` is a collection size with a default of 10, and `h_2.d()` is the empty list. I want the code to say exactly that, using `CollectionsKt` and `StringsKt` directly.

I considered rewriting these in plain Java instead, for example `String.split(" ")` or `List.get(0)`. That would quietly change behaviour. Java's split takes a regex and drops trailing empty strings, while the Kotlin split keeps them, and that affects the `size() >= 2` gate. `get(0)` throws on an empty list, whereas first-or-null feeds the null branch. So I keep the same library functions and the same default-argument masks, and only change how they are named. Wrapping them in local helpers would just add another layer of names to learn.

The edge cases should come through untouched. An empty or null feature-member list still leaves the position parts null and returns the empty list. A `pos` with a single token still fails the gate. Doubled spaces still produce empty parts that count toward the size. In the list path, a null member still yields an entry with null fields and coordinate (0.0, 0.0), as the comment says. The fallback is still the library's empty list, so callers that try to mutate it behave as before. The component search still matches by substring, with case sensitivity unchanged because `false` is still passed.

The two comments that mention `h_2.d()` need to read `CollectionsKt.emptyList()` so they stay accurate, and the old imports go. The same opaque names appear in other classes too. Those include the child-category mapping, the filter section builder with its ranges and null checks, and the phone input with its function types and mask listener, so they should be converted in the same pass to keep the codebase consistent. I still need to confirm that the `$default` variants resolve and compile when called from Java source here, and that the Kotlin stdlib is on this module's compile classpath.

Tests should pin down the following:
- a response with a "lat lon"-style position maps to one address with the right coordinates;
- the locality, street, district and house components are picked by substring of kind;
- an empty feature-member list returns an empty list;
- a single-token position returns an empty list;
- the list path preserves member order and still emits an entry for a null member.

Run before and after the rename, these should give identical results.